Hourly aggregation windows do not start on the whole hour. The window opened by a record keeps that record's seconds, so one opened at 10:05:30 runs until 11:00:30. A record at 11:00:10 then counts toward the 10:00 hour instead of the 11:00 hour. Hourly windows should start exactly on the hour, whatever the seconds of the record that opened them.

In Aggregator, getNextTimespanStart works on a Calendar in the local time zone. It zeroes the milliseconds and, for HOURS, sets MINUTE to 0, then adds the span. It leaves SECOND alone, and its Javadoc says so: 10:37:12.500 becomes 11:00:12.000. The window end then drifts by the seconds of the opening record, so a record shortly after the hour can fall into the previous window. The MINUTES branch already zeroes SECOND, so the fix is to zero SECOND in the HOURS branch as well. I am staying with the Calendar approach rather than truncating epoch millis by hand, because the boundaries have to follow local time. The other units' branches still need a look for the same gap. The Javadoc must change too, to say that the fields below the unit are zeroed and that the example becomes 11:00:00.000.

The test needs seconds in the timestamps, so the row helper gets an overload that takes a second. With MAX over records at 10:05:30 (100), 11:00:10 (999), 11:20 (50) and 12:10 (60), the expected output is 11:00 → 100 and 12:00 → 999. With the old behaviour, 999 would have landed in the first window instead.